After the currency formatter is built, formatting a price or points value fails until an order-channel update event arrives. The price and points formats are null until then. The formatter should be usable right away, using the formats of the stored order's group, so screens that show prices early do not break.

Right now `init` only calls `setUnit` with the stored order's `contactName` and stores the language strings. `priceDecimalFormat` and `pointsFormat` stay null until `onOrderChannelUpdated` runs on an OrderChannelUpdated event. Any `formatPrice` or `formatPoints` call before that hits a null format. The constructor comment even warns about this. The stored order from `repo.getOrCreate()` already carries what the event handler needs. So I fetch the order once in `init` and pass it to `onOrderChannelUpdated` myself. That seeds the formats the same way a real event would, with no separate default path to maintain.

I call the handler before `setUnit` so the unit still comes from `contactName` afterwards. This matters in case the handler also touches the unit, which I still need to check. I also need to confirm the handler copes with a freshly created order whose group may be unset. I update the constructor comment to match. A test should build the formatter from a repository with a stored order and format a price and points value before any event fires. It should also check that a later event still replaces the formats.